The commenter avatar on the live list item detail screen is read through an explicit cast on the first element of the paid-comment list. The cast adds noise and hides the list's element type. The avatar should be read directly from the typed list, with the same behaviour as today.

Right now, when the paid-comment list has entries, the code shows seeListItemDetailLayUser. It then takes the first element of payCommentBean.getList(), casts it to PayCommentBean.ListBean, and reads getFaceUrl() into faceUrl. Glide loads that URL with centerCrop, the sub_normal_icon11 placeholder and DiskCacheStrategy.ALL into seeListItemDetailIvUser. The cast is there because the element type of getList() was probably not declared on the bean. The other changed files probably give PayCommentBean a generic List<ListBean>, so the element is already typed and the cast can go.

I am only dropping the cast. The chained RequestBuilder casts on the Glide call are a separate matter, and I leave them as they are. Behaviour stays the same: the same element is read, the same URL loads, and the visibility and themeGray handling are untouched. I still need to check that getList() now returns the typed list, or this will not compile. A test could confirm that a list with one entry still loads that entry's faceUrl into the avatar.